The class in the sync feature package that caches the login session, LoginCachePresenter, is named as a presenter, but it extends BaseInteractor. The name misleads anyone reading the login flow. It should be named as the interactor it is, and behaviour should stay the same.

LoginCachePresenter extends BaseInteractor<LoginResponse> and implements SingleCallback. It holds a ShopRepository, the database, the Profile and AppPreferences. LoginResponsePresenter keeps it in its session field, and LoginPresenter does the same. In both classes the real presenter sits next to a second "presenter" that is really an interactor, so the layering is hard to follow. I am renaming the class to LoginCacheInteractor and keeping its package and constructor signature. A rename without other changes keeps the risk low, and the type name then matches the BaseInteractor superclass. Reshaping the class itself is out of scope.

Every reference has to follow the rename. That covers the import and field in LoginResponsePresenter, the same in LoginPresenter, and the import, provider methods and Javadoc in AppModule. The Dagger wiring keeps providing a fresh instance to each presenter, so the injection behaviour stays as it is. Other code that references the old name probably still needs a look. A compile of the whole module plus the existing login tests should pin down that nothing else changed.